The screen that builds a service form from a JSON template is hard to read. The section card being filled is held in a variable called `l`. The text label shown before an option group is `defTv`, and the one shown before a dropdown is `dt`. A reader has to trace each one back through a long loop to learn what it is, and the comments about when a card is opened and attached have to explain `l` as well. The same kind of cleanup is being done in the stepper fragments. The form must look and behave exactly as it does now.

The template loop in `JServiceActivity` walks the JSON array and keeps one `LinearLayout` as the current section. A new one is started when a heading arrives or at index 0. The previous one is added to `baseLayout` at that moment, and the last one is added when `i == result.length() - 1`. Every case in the switch then appends its view to that layout: input, option, select, check, separator, sub-title and heading. The variable is named `l`. That single letter is easy to misread as the digit 1, and it tells a reader nothing, so the comments describing the open-and-attach rule have to say "l is the section card" before they can make their point.

The labels have the same problem in a smaller way. The option case builds a `TextView` called `defTv` and puts it inside the `RadioGroup` ahead of the buttons. The select case builds an almost identical `TextView` called `dt` and adds it to the card before the spinner. Both carry the field label, get the entry index as an Integer tag, and use the same size, color and padding. Giving them two different cryptic names suggests they differ when they don't, apart from where they are attached.

I'll rename `l` to `card` and both labels to `labelView`. I'll also reword the two comments that mention `l`, so they read "card is the section being filled" and "card is never null when a field is added". I considered going further, for example pulling the label construction into a helper or moving card creation into its own method. The loop clearly invites that. But this is meant to be a readability pass with no behavior risk, and the fragments are getting the same kind of cleanup. Restructuring would make it harder to confirm that the view tree is unchanged, so I'm keeping it to names and comments.

Reusing `labelView` in two cases is fine only if each case has its own scope. The option and select cases already each declare a local called `options`. That means they already sit in separate braced blocks, so a second `labelView` won't collide. I also need to check that nothing else in the enclosing method is already called `card` or `labelView`, which would either shadow it or fail to compile. `saveService` looks up views by their String tags, not by these local names, so it shouldn't care. It is still worth a quick look to confirm it doesn't reference either old name. Every `l.addView(...)` and both `baseLayout.addView(l)` calls must switch over together, including the final attach after the last entry. Missing one would leave a dangling reference that the compiler catches.

The related cleanups in the stepper fragments follow the same idea. `isUpdate` becomes `editable` to match the field it reads, `b` becomes `stepperDataBean`, the `savedInstanceStat` parameter is spelled out fully, and the spinner callback parameters get real names. In `Step2Fragment`, the temporary `g` and `p` strings are being inlined into the setter calls. These are the same kind of work and don't touch the template screen.

There is no new logic to test here. What a check should pin down is that rendering stays identical. A template of heading, input, heading, check should still produce two cards under `baseLayout`, with the first attached at the second heading and the second attached after the check. A single-entry template should produce one card attached at index 0. In option groups, the label should still be the first child of the `RadioGroup`, and in selects it should still come before the spinner in the card, with the Integer tag intact. A build plus a manual pass over a real template is probably enough to confirm this.